When a group MMS mixes contacts who have the app with contacts who don't, and the attachment upload fails, not everyone gets the message. It should still go to every recipient, in order, as an ordinary system MMS. The conversation should also show a single thread holding a single message, not a duplicate entry. Without this, people silently miss group messages whenever an upload fails.

Today `sendMmsMessageGroup` starts a thread. If the total is more than one recipient, the thread records the group message with `InsertAgroupMmsMessage`, then uploads attachments for the installed recipients. When `HttpUpFile` returns "error", it calls itself again with `null` for inphones, 0 installed, and `inphones` as the uninstalled list, and then returns. Two things go wrong. First, the fallback only gets the installed numbers, and because the original run returns there, the uninstalled recipients probably never get sent to. Second, when more than one recipient is installed, the nested call still sees a total above one, so it calls `InsertAgroupMmsMessage` again, this time with a null inphones array. That either records a second message or fails outright.

My fix is for the fallback to build one array: the first `installcount` entries of inphones, followed by the `unstallcount` entries of unphones. That whole list goes out as the uninstalled group. I use the counts rather than `inphones.length`, since the counts are what the rest of the method relies on. For the recording, the send that triggers a fallback has already saved the message. So I skip `InsertAgroupMmsMessage` when inphones is null, and I add a comment saying why. I prefer this to passing an extra flag because null inphones only ever means "fallback" here.

The test sets up one installed contact and one uninstalled contact, with an attachment pointing at a missing local file so the upload fails. It waits for two `ServiceTransaction` threads. It then checks for exactly two send intents, both with `zndx.from` equal to 1, addressed in order to ...001 and then ...002. It also checks that the database has one thread holding exactly one message.